On the monitoring panel, the pie chart colours its slices by position, not by status. If the server lists the concluídos total before the iniciados total, the two slices swap colours, so the chart misreads the day's progress. A status with a total of 0 also still gets a slice, so the slices and colours can fall out of step. The colours should follow the status whatever order the server sends. Separately, when deleting an ad-hoc task fails, the panel says nothing and the task can look deleted. The user should see a message and the task should reappear.

Today the chart code in PainelActivityActivity walks the TotalTarefas list and appends a PieEntry for each status it sees. The only status given a fixed place is aguardando, which goes in at index 0 so it lines up with red at the head of the colour arrays. Concluídos and iniciados are appended in whatever order they arrive. The colour arrays are chosen from which totals are positive and are applied to slices in order. So a list with status 3 before status 2 paints the concluídos slice in the iniciados colour and the reverse. The existing comment also admits that a zero total still makes a slice, so there can be more slices than colours.

I want the entries list always ordered aguardando, iniciados, concluídos, holding only the statuses whose total is positive. The colour choice can then stay exactly as it is. One option is to collect the three totals first and build the entries afterwards. The code already uses insertion to put aguardando first, so I'll follow that pattern with the smallest change. Every branch gets a "total > 0" guard. Iniciados is inserted just before the last element when concluidos is already positive, and appended otherwise.

This works because, at that moment, concluídos is the last entry, since aguardando only ever goes to index 0. Aguardando arriving later still lands in front. The concluidos counter is only set inside its guarded branch, so "concluidos > 0" means a concluídos slice exists. The odd case of a status appearing twice stays as the comment already describes it. I'll update the comments, including the single-status one, which will now say there is one colour per slice.

For the delete, onFailureDeleteEventual is empty, so a refused delete fails silently. Whatever the item already did in the adapter stays as it is. I'll show a long Toast, "Não foi possivel excluir a tarefa", and then call mEventualPresenter.getAllList(). That reloads the list from the server, so the task comes back if the adapter had already dropped it. Reloading is simpler and more honest than trying to undo a local removal, and it matches what the server actually holds.

The chart test needs native graphics mode so drawing produces real pixels. It feeds onsSucessGetListTarefasAcompanharGrafico a list parsed with Gson containing status 3 with total 3 followed by status 2 with total 1, which is the problematic order. It then draws the chart into a bitmap and counts pixels of the concluídos green and the iniciados yellow. I'm assuming those are the RGB values in the yellow-green colour array; that still needs a check. With a 3-to-1 split, green should cover well over twice the yellow area, and yellow must be present. If the colours were swapped, yellow would dominate. I'm counting by area rather than probing specific pixels, so the test doesn't depend on slice angles or label placement.

The delete test waits for the single ad-hoc task to appear. It then changes its numevent on the fake backend to 99, which should make the backend refuse the delete, though I still need to confirm that. It clicks delete and confirms the dialog, then waits for the toast text. Finally it checks that the adapter shows one item again and that the backend still holds one task.